The book index screen's expandable-list adapter, and the activity's child-click handler, use placeholder parameter names: i, i1, b and l. Anyone reading getChildView or getGroupView has to work out from the surrounding calls which int is the chapter and which is the section, and what the boolean stands for. The names should say what each argument means, such as the group position, the child position, whether the row is the last child or expanded, and the row id. Behaviour must stay exactly the same. This is a readability cleanup that goes with other renames in the app.

The index adapter is a BaseExpandableListAdapter that maps groups to chapters and children to sections through ChapterCatalog. Every adapter override that takes a position names it i, with the child position named i1 and the booleans named b. So getChild reads ChapterCatalog.getChapter(i).getSectionTitle(i1), and the reader has to know the framework's signature order to see that i is the chapter and i1 the section. The booleans in getChildView and getGroupView are named b, so nothing says one means "last child" and the other means "expanded". onChildClick already uses groupPosition and childPosition for its positions, but its final long is named l, which clashes with the rest of that signature.

The fix is to rename the parameters to the names the ExpandableListAdapter and OnChildClickListener contracts use. That means groupPosition and childPosition for the positions, isLastChild in getChildView, isExpanded in getGroupView, and id for the clicked row's id. I could instead add comments above each method explaining i and i1. But the comments would repeat what a name can carry, and they would drift. Renaming parameters changes no signature types, so the @Override methods still match the interface. I'll keep view and viewGroup, because they are already clear enough and the methods only inflate into them, look up the title in them, or return them.

Nothing in the logic moves. The inflate calls still pass viewGroup with attachToRoot false, recycled rows are still reused, and getChildId and getGroupId still return 0, with the existing comment about hasStableIds returning false. isChildSelectable still returns true. onChildClick still calls findSectionIndex with the two positions, and the comment says that call returns -1 when no page matches. The only care needed is to rename every use inside each body along with the parameter. Otherwise a leftover i would no longer resolve and the build would fail, or it would bind to some outer variable of that name. Each method is short, so I can check them one at a time. The booleans and the long are unused in these bodies, so renaming them touches only the signatures.

This goes together with renames in other files. MainActivity moves from AppGlobals.permissionList to permitCategories and from startChapter to startPurchase. Those are handled there and in AppGlobals, and I don't need to touch them here. I'll still check that nothing in this activity refers to the old AppGlobals names.

A test should pin down that the behaviour is unchanged. The group count should equal ChapterCatalog.getChapterCount(). For a given group, the children count should equal that chapter's getSectionCount(). getGroup and getChild should return the chapter title and the section title for matching positions, and the inflated rows should show the same text. Clicking a child should still route through findSectionIndex with the same group and child positions. Beyond that, the main check is that the project compiles, since a missed rename would show up there.